Building the value that groups the five encrypted stores (device keys, custody, trust, journal and file approval) opens every one of them right away, wherever that value is injected. Opening should be deferred until the startup warm-up asks for each store, so that creating the group does no opening work early.

Today StoreSet takes five EncryptedStore values. Having one means each store has already been opened by whoever built it, probably the dependency graph at injection time. So merely depending on StoreSet pulls in all five opens, even if the warm-up would rather order them or spread them out. The fix that fits dagger is to hold each field as a dagger.Lazy. Dagger can hand those out without creating the store, and the first get() opens it. That is better than opening inside StoreSet or adding a hand-written holder. I type the fields as Lazy<*> and no longer import app.storage.EncryptedStore.

The star projection loses the element type. Any caller that reads these fields as EncryptedStore has to call get() and will probably need a cast, so every use site needs a look. The way StoreSet is provided also needs checking, because it must now receive Lazy handles and not opened stores. A test should pin down that building StoreSet opens none of the five stores. It should also check that calling get() on one opens only that store, and that a second get() returns the same instance.